When the backend is down, opening a saved herbal prescription in the old herb editor should still show its herbs, with the price left at zero. After the doctor edits an amount and taps back, the editor should ask "确认退出吗" before closing instead of dropping the edit silently.

The new test stops the backend and opens EditMedicineActivity on a recipe that holds a single herb, 黄芪. It expects the row to show the name. It expects the header total to read "中药饮片 共1味药材10.00克0.00元", so the 10 g amount should still come through even though pricing failed. It then taps the row, types 12 into herb_quantity_et and presses back_iv. The activity should not be finishing, and the latest dialog should contain "确认退出吗". I infer that today a failed pricing call probably leaves the list empty or bails out of the screen, and that a typed amount may not mark the recipe as changed, so back closes without asking. I need to confirm both in the editor.

The fix I have in mind has two parts. On a price-fetch failure, the editor falls back to the herbs it was given at zero cost rather than discarding them. A text change in a quantity field counts as an edit, even after the row was tapped, so back raises the confirm dialog. The test pins down three things: the rendered herb name, the total string, and that the screen stays open with the confirm dialog showing.